The BLE queue helpers build their queue items by assigning bare integers to the item type: 0 for a read, 1 for a write, 3 for waiting on a data change. The same habit shows up in device queue items, device connection and auth states, and notification types elsewhere in the app. Anyone reading or changing the authentication queue has to know what each number means. A wrong digit compiles cleanly and silently sends the wrong kind of operation to the band. I want every type assignment to state its meaning by name, while the queues behave exactly as they do today.

Right now the authentication helper sets mType on each BLEQueueItem, BLEReadWriteQueue and BLEDataChangedQueue with a literal. The auth read uses 0. The reset write and both key-update writes use 1. The data-changed waits use 3. The comment near the top is the only place that explains the numbering, with 2 listed for notification setup. Whatever consumes these items, probably the processing loop in the event bus service, dispatches on that integer. So the meaning lives in a comment and in someone's memory, not in the code.

The fix is to reference named constants on BLEQueueItem: TYPE_READ, TYPE_WRITE and, for the wait-on-change case, TYPE_IDLE. I am putting them on the base queue item class rather than on each subclass or in a separate enum. The field being assigned is declared there, and every helper and subclass already depends on it. An enum would be tidier, but it would change the field's type and every comparison in the consumer, and it could affect anything serialized. Since DeviceQueueItem is passed through an Intent extra via getSerializable, that is a larger step than I want now. I need to check whether these constants already exist. If they don't, I'll add them, and their values must be exactly 0, 1 and 3, plus 2 for notification setup, so nothing downstream changes. The name TYPE_IDLE for "wait for data change" is less obvious than the others, so the existing comment should stay to explain it.

The same cleanup applies beyond this file, and it should land together so the codebase doesn't mix styles. The manufacturer data, battery, sleep and message helpers need the same substitution. The event bus service should compare against DeviceQueueItem and BLEDevice constants instead of 0, 1 and 2. The notification type checks for 999 and 888 should use named values on NabuNotification. Other places that still write literals need a search. Everything else in this file stays as it is: the packet building, the tags such as "TAG_UPDATE_KEY", and the queue ordering.

A test should pin down that the constants equal the old numbers. It should also check that each helper in this file returns items in the same order with the same mType values as before. That means read first for the auth queue, then write, idle, write, idle for the key reset, and write, idle for the old-key update. Any drift in a constant's value would then fail loudly instead of misrouting an operation at runtime.